The record-lesson screen misbehaves in three ways. If the session response cannot be parsed, the page stays stuck with no feedback and no way to retry. Tapping a non-web link (a custom scheme with no app to handle it) crashes the app. After the page is opened in logged-out mode, a stale session key lingers. The user should see a retry option on bad responses, the app should not crash on unhandled links, and logout should drop the old key.

Right now the response handler parses the data into a JSONObject and branches on resultId. "0" hides the indicator and uses sessionKey and cityId, and anything else opens the page with the logout flag. A JSONException only calls printStackTrace, so the user is left on whatever loading state was showing. I want to call showErrorWithRetry() in that catch, since the fragment probably already uses it for failed requests, and update the comment above the branch to say so. In the URL builder, the logout branch appends LogoutFromApp=1 with "?" or "&" depending on whether mUrl already has a query, but it never clears mSessionkey. Any later use of that field would then carry a key from the old session. Setting it to an empty string there keeps the field consistent with the logged-out URL. I'm not adding a separate reset method for this one assignment.

In shouldOverrideUrlLoading, non-http(s) URLs become an ACTION_VIEW intent passed to startActivity. That throws ActivityNotFoundException when no app resolves the scheme. I'll catch that specific exception, log it, and still return true so the WebView doesn't try to load the scheme itself. Tests should cover three cases. A malformed JSON response should show the retry view. A non-"0" resultId should produce the logout URL and an empty session key. An unresolvable scheme should not crash.